The audio activity is cluttered with dead code. This includes locals that are assigned and never read, such as analytics action and label strings, a gotStartIntent flag and an unused playlist alias. There are redundant trailing returns in void methods, single-use temporaries that only rename a value, and a helper whose result nobody uses. The clutter makes the playback and menu logic harder to read and invites compiler and lint warnings. I want the class cleaned up so every statement does real work, with no change at all to playback, UI or intents.

Today the activity computes a number of values that go nowhere. After playTrack, in the context-menu "play now" and add-to-queue paths, in the play button click handler and in the expand-playlist menu item, the code calls getEventName() and getActivityTitleForAnalytics() and stores the results in locals named action, label or label2. Nothing reads those locals. getEventName itself is a private static helper whose comment says it always yields "audio_event". It has no other purpose. onCreate reads a "fromNotification" boolean extra into gotStartIntent and then ignores it. The playlist-sync code calls Playlist.isDebugEnabled() and discards the result, and that method only returns false.

The cause is plain accumulation. No analytics hooks consume these values, but the calls that would feed them remain. Alongside them are stylistic leftovers. Several void methods end with a bare return, including onCancelled, onSaveInstanceState, onResume, onUserLeaveHint and the color-applying method. Many temporaries exist only to rename a value: isPlaying, isPlayingThisPlaylist, isSaving, time, timeText, trackTitleId, shareIconId, parents, repeatMode, shuffleMode, shuffleMode2, nullRunnable, shuffleColor and activeBlinker. In expandPlaylist, pl is declared null and assigned later, and in the menu path pl merely aliases the playlist field.

I am inlining these rather than keeping named temporaries with better names. The names add no information beyond the method being called: isPlayingThisPlaylist() reads the same as the boolean of that name. For the analytics calls I am deleting them outright instead of wiring them to a tracker. Nothing consumes them, and reintroducing tracking is a separate decision. I still need to check that getActivityTitleForAnalytics has no side effects that matter, because dropping the call drops any such effect. It is probably defined in the base activity and probably a pure lookup, but I want to confirm that. In the onClick handler, the action local declared as null is then only written in the play branch, so it goes too. Because I am removing the sole caller of Playlist.isDebugEnabled, I can delete that method from Playlist as well. I should search the rest of the project for other callers before doing so.

The edge cases are about evaluation order and aliasing. Replacing activeBlinker with direct blinker field access is only equivalent if blinker cannot be reassigned between the null check and use. The method runs on the UI thread and returns early when blinker is null, so reading the field five times is fine. The same holds for replacing pl with the playlist field in the add-to-queue path, where the field is read for the null check and then for id. Inlining TimeFormat.format, audioService.isPlaying() and the resource lookups keeps each call evaluated exactly once and in the same position.

The same sweep applies to a few sibling files so the codebase stays consistent. AudioCacheService has an unused currentTime and a result temporary in downloadFile. The playlist manager has a split Intent declaration, a dead null assignment before an early return, and an empty statement. AspectRatioImageView has w and h aliases of the measure specs.

There is no behavior to add, so a test should pin down that nothing changes. Tapping play should still start AudioService with the same TRACK_INDEX and PLAYER_TYPE extras. The queue action should still include PLAYLIST_ID only when a playlist exists. The repeat and shuffle menu items should still pass the same enum values. The seek broadcast should still update the seek bar and current-time text. The blinker should still post its task only once. A compile with unused-variable warnings enabled should come out clean for this class.